On the map screen, tapping a spot where the geocoder finds no address, or where the lookup fails, keeps the city, state, country and name of the previously selected place. The label then shows nothing. The selected place should drop the old names, and the label should show the coordinates instead. Separately, picking a time in the time dialog should behave like the step buttons: the time should stop ticking forward and count as changed.

In the reverse-geocoding task's doInBackground, the name fields of mNewPlace are only set inside the branch where an address was found. When getFromLocation throws an IOException, addresses stays null. An empty result skips that branch too. Either way addressText stays "" and mNewPlace keeps its old city, state, country and name. onPostExecute then sets the label to "" and stores that mixed place through mData.setPlace. I am adding an else branch that sets addressText to mData.getFormattedLatLon(mNewPlace) and clears all four name fields to "", so the null and the empty case behave alike. The found-address path already uses an empty name so that the formatted location is used, so "" is the consistent value rather than null. The setting happens in doInBackground and only the label and the stored place are touched in onPostExecute, so the threading split stays as it is. The comments on both methods need to match. The add-place map has the same gap, and I am fixing it the same way.

setCurrentTime currently changes the time but leaves the minute timer running and does not mark the time as changed, so the chosen time could be overwritten. I am calling stopUpdateTimer() and mData.setTimeChanged(true) first, as the step buttons probably do. Tests should check two things. First, a place named Berlin that is re-geocoded to no address ends with empty names and a coordinate label. Second, after setCurrentTime the time is flagged as changed.